The end-to-end screen tests (auto-play, home, search, view all) each run directly on Robolectric's runner. They should run on the project's own shared test runner instead, so that every test gets the same host setup and one place controls how these tests run.

Right now AutoPlayTest is annotated with @RunWith(RobolectricTestRunner::class), and so are its siblings SearchTest, ViewAllTest and HomeTest. Each one therefore gets plain Robolectric setup and nothing the project might add around it. There is a DeviceRunner in stubs.host, and the plan is to move all of these tests onto it. I expect it probably wraps or extends the Robolectric runner with project-specific host configuration, but I still need to check that it actually does. SearchTest keeps using ShadowToast, so whatever DeviceRunner does, it has to keep Robolectric shadows working.

The change to this file is small. I swap the import and the @RunWith argument, and I leave the @After cleanup, the assertions and the test bodies as they are. I could add configuration to each class with annotations, but one runner used everywhere avoids copying that configuration into every test. The suite is the real check here: AutoPlayTest's preview playback and the ListingFragment lookups through ContentTestSupport should behave exactly as they did under the old runner.